The Compose view sources are hard to read. Stray runs of blank lines split up the import blocks, and lambda parameters carry meaningless names like p0. I want tidy imports and parameter names that say what a value is, so the switch callback code reads clearly to the next maintainer.

In SwitchViewKt, the bridging invoke(Object p0) unboxes its argument as a Boolean and forwards it to the typed invoke, then returns Unit.INSTANCE. The name p0 tells a reader nothing. The value is the switch's checked state, so I'll rename it to checked. The same style of renaming goes on in sibling files, for example obj/p1 becoming composer/changed and it$iv becoming factory. I'll also collapse the empty lines scattered between the R, Intrinsics, Unit and Function imports.

This is a readability pass only. The cast, the booleanValue call, the forwarded call and the return value stay exactly as they are, and no import is added or dropped. The only thing to watch is that the new name does not shadow a field or other identifier inside the anonymous class. checked looks free there, but I should still check that before settling on it. No behavior changes, so the existing switch toggle tests, if any, should pass unchanged. A compile check is the main verification.